Swiping left or right on the watch preview image can crash or pick the wrong watch when the activity's position is negative. The modulo result is then negative and not a valid watch index. Swipes should always map to a valid watch model, whatever the position value.

Both swipe handlers, onSwipeLeft and onSwipeRight, compute the watch with WatchModel.fromIndex(activity.position % 16). In Java the remainder keeps the sign of the dividend, so a negative activity.position gives a value from -15 to 0. fromIndex probably expects 0 to 15, so it would either throw or return nothing useful. The image lookup just below already wraps its index in Math.abs, as in Math.abs(activity.pageIndex % activity.basaltBitmaps.size()). I'll apply the same Math.abs to the watch index so both handlers match that style.

Math.abs gives a mirrored mapping, so -1 maps to 1, not 15. A floorMod would wrap more naturally, but Math.abs keeps the value in range and stays consistent with the surrounding code. Other places that compute position % 16 probably need the same guard and are worth checking. A test should swipe with negative positions such as -1 and -16 and confirm fromIndex gets an index from 0 to 15 without failing.